Signing out through the drawer is a step that several test suites need, but today each one does it its own way. The account tests keep a private helper, and the cloud-sync tests repeat the drawer, log-out and confirm taps inline with a hard-coded confirm button. Some of these sign-outs are repeated or inconsistent, and they drift as the login path changes. The test rig should offer one drawer sign-out that every suite uses and that works on both the phone and pad home screens.

The account tests currently carry a private `signOut(Activity home)` that opens the drawer, taps `menuLogout`, and confirms the dialog. The confirm button is `click_confirm` on a `HomePadActivity` and `click_delete` otherwise. It then returns `AppRig.next(home, Activity.class)`, which is the screen where one logs in. The cloud-sync tests spell out nearly the same steps themselves, with `click_delete` always and `next(home, LoginBaseActivity.class)`. The rig also needs a sign-out of its own, because `login` will now sign a freshly registered account out before going through the login screen. Without that, login returns straight from `register`. So the helper belongs in the rig, which means moving it there as a public method with the same body.

In this file, the work is to replace the four call sites with `AppRig.signOut`. Those are in `a1_loginWithPassword`, `a3_resetPasswordWithCode`, and the profile-rename test, where the name is checked again after signing back in. Then I drop the private helper. The call sites keep their meaning: they still get back the login-base screen to feed into `signIn` or to tap `btnLogin` on. I keep the pad/phone branch on the confirm button, so pad runs still work.

One edge case needs checking. Because `login` now registers and then signs out, the first login of `ACCOUNT` goes through the login screen like any later one. `a1` and `a3` should still pass, and their calls should be checked against that flow. The tests should pin down three things. A wrong password is refused. The right password lands on `HomeActivity` for the chosen account, not the latest one. And a renamed profile survives a sign-out and a fresh login.